The click handler in the browse-history screen casts every list entry to EsBrowseHistoryListBean.DataBean before reading isIsLink, getContent or getUuid. The list it reads from is probably already typed, so these casts only add noise and pull in an import that exists for nothing else. This should be cleaned up like the other redundant casts across the app, so the handler reads plainly. Tapping an entry must behave exactly as it does now.

In BrowseHistoryActivity, each tap on a history item calls presenter.getBrowseHistory().get(position) several times. Every call is wrapped in a cast to EsBrowseHistoryListBean.DataBean. The code then checks isIsLink. Linked entries open LinkPushActivity with the content and uuid extras. Other entries open HomeDetailsActivity with only the uuid. The casts suggest the presenter's list was raw at some point. I expect getBrowseHistory to return a list already typed with that bean, but I still need to check its declared return type in BrowseHistoryPresenter. If the list were raw, removing the casts would break the build rather than fail quietly. Once the casts go, the EsBrowseHistoryListBean import has no other use in this file, so I remove it too.

I could also pull the element into a local variable once, which would avoid the repeated get(position) calls. I'm holding back on that because this pass only removes redundant casts. The same pattern is being cleared elsewhere: the UserBean cast in WebUtils, the findViewById cast in PoppyViewHelper, and the getView casts in the adapters. Behaviour has to stay identical. The existing null check on getBrowseHistory() stays, the branch on isIsLink stays, and the extras keys "content" and "uuid" are unchanged. No new test is needed beyond the build succeeding. A quick manual tap on a linked entry and on a plain entry would confirm each opens the right screen with its uuid.